The search results gallery screen is hard to read and review because it passes raw numbers to Android APIs: 0, 4 and 8 for view visibility, -1 and -2 for layout widths and heights, 1 for orientation, and -1 for the activity result code. A reader has to remember what each number means, and lint flags these calls. Every such call in this screen should use the framework's named constants so that intent is obvious. The screen must look and behave exactly as it does today: nothing shown, hidden or sized differently.

Right now this activity sets visibility with bare integers throughout: the progress view in the details pane, the open-house, price-reduced and new-listing badges, the thumbnail progress overlay, the beds/baths/sqft and lister fields, the previous/next bars, the refresh button and the header parts in the content section. It builds LinearLayout, TableLayout and TableRow layout params with (-1, -2), and once with (-2, -2) for the head row. It sets orientation to 1 in addContentHeaders, and onActivityResult compares resultCode against -1. All of these work, but only because the numbers happen to match the framework's values.

Nothing is broken at runtime. The problem is readability and lint noise. A line like previousBar.setVisibility(4) next to setVisibility(0) hides the real difference. The previous bar becomes INVISIBLE, so it keeps its space, while badges become GONE and collapse. That distinction matters in this layout, and a reader should not have to decode it. The same holds for resultCode == -1, which reads like an error check but actually means RESULT_OK.

The approach is a mechanical, one-to-one swap with no change in behavior. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 becomes LinearLayout.VERTICAL, and -1 in onActivityResult becomes RESULT_OK. I use ViewGroup.LayoutParams for the sizes even inside TableRow.LayoutParams and TableLayout.LayoutParams constructors, so one spelling covers every params class. I pick MATCH_PARENT over the older FILL_PARENT; both are -1. RESULT_OK can be used unqualified if PhotoView is, as it probably is, an Activity subclass; I'll confirm it compiles. View, ViewGroup and LinearLayout are already referenced in this file, so no new imports should be needed. The same cleanup belongs in the sibling results screens. ResultDetailNew, for instance, passes 0 to setBackgroundColor for the last separator, which should read Color.TRANSPARENT.

I have to be careful about exact equivalence. Each occurrence has to map to the constant with the same value; it must not map to the one I think was intended. createAttachmentTable gives the TableLayout itself TableRow.LayoutParams, which looks odd. I'll keep the same params class and only rename the arguments, since changing the class could change measurement. The indicator loop's do/while structure, where openHouse only becomes visible on an "OH" indicator, stays as it is. The three-argument TableRow.LayoutParams calls keep their 1.0F weight.

I'm keeping scope to visibility, layout sizes, orientation and the result code. A few other bare numbers remain for now: the gravity value 3 on headparam, headRow and textAttrib, and the local visibility variable assigned 0 in the sqft block and 8 after the lister block. Converting gravity needs Gravity.LEFT versus Gravity.START to be thought through, so it belongs in a separate pass. requestCode 101 is an app-defined code, not a framework constant, so it stays.

Since behavior should not change, tests should pin the visible states rather than the code. With position 0 the previous bar is INVISIBLE and the next bar is VISIBLE when more results exist. A recycled listing card starts with all three badges GONE, and only the matching badge turns VISIBLE. The refresh button goes GONE after a tap. Programmatically built detail rows are MATCH_PARENT wide and WRAP_CONTENT tall. A RESULT_OK return for request 101 in SHOWCASE mode still switches the application type to FOR_SALE.